In January, the customer data screen's bar chart labels last month's bars "0月" instead of "12月". The previous-month label should always name the real previous month, including when the year rolls over, so the chart stays readable all year.

In getBarData I build curMonth from calendar.get(Calendar.MONTH) + 1, which is correct because MONTH is zero-based. prevMonth is the raw MONTH value with "月" appended. That works from February to December, but in January MONTH is 0, so the label comes out as "0月". The cause is taking the previous month as one below the current month with no wrap-around.

I could clone the Calendar and add -1 to MONTH. A single expression is simpler here: (MONTH + 11) % 12 + 1 gives 12 for January and MONTH itself otherwise. The + 11 keeps the operand non-negative before the modulo. I'll also update the comment to mention the January case. A test should check the "新增" row of the bar chart: the first legend should be last month's name computed with Calendar.add, the second this month's. That check then holds in January too.